The gift card detail screen converts the delivery date and time from device local time to GMT in two separate places: one when building the fields for an edit, and one when building the fields for submission. Each copy repeats the same steps, which are choosing the 24-hour or 12-hour pattern, parsing, and reformatting in GMT. The copies already differ in their comments and could drift further apart, and then edits and submissions would send different delivery times. I want both paths to share one conversion so they always produce the same GMT "date, time" string. What the screen sends should not change.

At present, both field-building paths in GiftCardDetailFragment read the delivery text and skip conversion when it is empty. When it is not empty, they do the same thing. They pick a SimpleDateFormat of "dd/MM/yyyy, HH:mm" when DateFormat.is24HourFormat(context) is true and "dd/MM/yyyy, hh:mm a" when it is false, both in Locale.getDefault(). They parse the text in the device time zone. Then they format the result with a "dd/MM/yyyy, hh:mm a" formatter whose zone is GMT and uppercase it. After that, the first path splits the string on the comma so that index 0 is the date and index 1 is the time. The second path sends empty deliveryDate and deliveryTime when the field is blank.

The two blocks are already identical in code, and only their comments differ. Neither comment is wrong, but the important constraint is spread across both. One states the parse pattern must match how the edit field displays the value. The other explains the GMT shift, where "14:30" on a device one hour ahead becomes "01:30 PM" and the date moves back a day before 01:00. A future fix to one block, such as a pattern change or a locale tweak, would easily miss the other.

My plan is to move the body into one private function in the fragment. It takes the raw text and returns the GMT string, and both call sites just reassign dateTime from it. The empty check stays at each call site, not inside the function. That keeps the current behaviour of leaving an empty string untouched, and it keeps the function free of that special case. I will merge both comments into the function: the KDoc describes the GMT conversion, and an inline note covers the pattern-matching requirement. I could go further and cache the formatters in fields. SimpleDateFormat is not thread-safe, though, and the 24-hour choice depends on the device setting at call time, so building them fresh on each call is simpler and matches today's behaviour.

The edge cases stay exactly as they are now, and the function should not change them. simpleDate.parse still throws on text that does not match the chosen pattern. The output is still always 12-hour with an uppercased marker. The marker still depends on Locale.getDefault(), so non-English locales may produce markers other than AM/PM. That is existing behaviour and is out of scope here. The downstream split on the comma still relies on the ", " separator in the output pattern. Nothing else in the file needs to change, and the imports for DateFormat, SimpleDateFormat, Locale and TimeZone are still used.

A test should fix the time zone and locale and check both settings. With 24-hour format, "dd/MM/yyyy, 14:30" on a GMT+1 zone should give "… 01:30 PM". A local time before 01:00 should roll the date back. With 12-hour format, "02:30 PM" input should parse and convert the same way. It should also confirm that both field builders give identical deliveryDate and deliveryTime for the same input, and empty strings for an empty field.